A player with no row in the friend stats table is shown as rank #1 on every leaderboard, ahead of players who have actually sent gifts, messages or made friends. They should rank behind everyone with a non-zero count, treating missing stats as zero.

The rank query counts players whose column value is strictly greater than the player's own value, plus one. The player's value comes from a scalar subquery with COALESCE applied inside it. When the player has a row with a NULL value, that works. When the player has no row at all, the subquery returns no rows and so yields NULL. The comparison against NULL is never true, COUNT(*) is 0, and the player gets rank 1. So COALESCE needs to wrap the whole subquery, not the column inside it. Then both a missing row and a NULL column become 0.

Players whose value is 0 still tie with the row-less player. That fits the existing tie rule, where ties share a rank. A test should set up two friends, alice and bob, who have stats, and a third player, carol, who has none. It should check that carol's FRIENDS rank is 3, not 1, that the gift ranks for alice and bob are 1 and 2, and that carol's leaderboard menu shows her rank as #3.